In CampaignService's launchRichActivity, the resolved handler component and the string sent with the "displayed rich campaign" log entry live in one-letter locals, c and s. That makes the method hard to follow. I would like clear, descriptive names there, in step with the naming and typo cleanup going on across the SDK. Behaviour, log output and the logged values must stay exactly as they are.

Today launchRichActivity builds the rich campaign intent and resolves it into a ComponentName held in c. It logs that component. If c is null, it prints manifest guidance, builds an explicit fallback intent to RichCampaignActivity, refills its extras and sets s to "FASDK". If c is not null, it compares c with the SDK's own RichCampaignActivity component and sets s to "FASDK" or "FADelegate". s then goes into the Details of the FALogNameDisplayedConversationRichCampaign log entry.

The method is fine; the names just say nothing. I rename c to handler, since it is the activity that will handle the intent. I rename s to displayedBy, because the value records who displays the campaign and that is exactly how the log uses it. A larger refactor, such as pulling the fallback branch into a helper, is tempting but falls outside a naming pass, so I leave the structure alone. Several things must not move: the null check, the equals comparison against thisComponent, both string literals, the log level 3 and the log name. The rename is limited to these locals, so no other file depends on them. One rename elsewhere in this pass, deleteAttribut to deleteAttribute, is a public method, so its callers probably need a look. A useful test resolves a handler and checks that the logged Details carry "FASDK" for the SDK's own activity and also for the fallback path, and "FADelegate" for a handler the app supplies.